The test helper builds booking requests that carry only the ticket id on the outbound leg. The passenger screen in the app also fills in the search's request id and the airline's agency id. Because of this gap, tests that drive the ticket details and extra-service screens with a helper-built booking do not see the data the real app would pass, so those screens may not behave as they do for a real user. The helper's bookings should match what the passenger screen produces.

Right now `searchOneWay` builds a one-way search for tomorrow and chains straight to `getData().getTickets()`. It throws away the rest of the response, including the request id the server returns for that search. `booking` then creates a `FlightTicketInfoOutbound` with only `setTicketId(ticket.getTid())`. The booking a test gets is thinner than the one the passenger screen builds, which sets the request id, the agency (airline) id and the fare. The details and extras screens the new tests open probably expect those fields to be there.

I'll keep the `SearchOneDirectionTicketResponse` in a local variable, save its `getRequestId()` in a static `lastRequestId`, and return the tickets as before. In `booking` I'll set the request id from that field and the agency id from `ticket.getOutbound().getAid()`. I could add a request-id parameter to `booking` instead, but that would change its signature and every call to it. Storing the last search id keeps the helper's API the same and fits how tests use it: they search, then book a ticket from that search. The cost is that the state is static. If a test calls `booking` without searching first, the id is null or left over from an earlier test. Every current use searches first, so I accept that. The new ticket details test should check that the details pager has three pages with the passenger tab last and shows the airline name. The extras test should check that the insurance package loads for a helper-built booking.